Several Compose screens, including the appearance settings body, do null-tolerant equality and blank-string checks through project helper classes such as FindingsUtils, StringUtils, StringUtils2 and LangUtils. Which helper gets used differs from file to file, even though the checks mean the same thing. That makes the code harder to read and review, and it keeps these screens tied to ad-hoc helpers. The same equality and blank checks should go through the standard Kotlin runtime in every file. Behaviour must stay exactly the same: size labels, key-hash updates and the color error line.

In this settings body, equality checks go through FindingsUtils.areEqual. One set of checks maps a size name to a label: "small", "large" and "huge" get their own strings, and any other name falls back to compose_size_normal. Two more checks decide whether the compound key hash should be rewritten. That happens when the composer is inserting or when the remembered value differs from the boxed hash. The color field's error line depends on StringUtils.isBlank: it shows only when the input is invalid and not blank. The other screens repeat the same pattern through StringUtils2, LangUtils and CollectionsUtil. So the helpers are scattered, while the calls match what the Kotlin stdlib already provides.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank rather than bringing in java.util.Objects.equals or a plain String.trim().isEmpty(). The Kotlin versions are the canonical ones, and the rest of this code already calls into the kotlin runtime (Function0 through Function3). They also keep the semantics unchanged. areEqual treats null the way the helpers did, which matters here: str4 or a remembered value could be null. isBlank counts whitespace-only input as blank, which is broader than checking length alone. Anything built on trim would handle Unicode whitespace differently, so it is better avoided. I need to add the Intrinsics and StringsKt imports to this file.

For edge cases: a null or unknown size name still has to land on the normal label. Comparing the remembered value against Integer.valueOf(compoundKeyHash) must stay value equality, not reference equality. A whitespace-only color string still has to hide the error. In the sibling files, CollectionsKt.throwIndexOverflow replaces CollectionsUtil, and the index-overflow throw path stays as it is. After the swap I should search for any remaining uses of FindingsUtils, StringUtils2 and LangUtils, and only delete a helper if nothing else uses it. I haven't confirmed that yet.

Tests should pin the label mapping for "small", "large", "huge", an unknown string and null. They should also check that the key hash is applied only when inserting or when the value changed, and that the color error appears for invalid non-blank text but not for empty or whitespace-only text.